SwipeLoadingLayout overrides an unclear hook named a() on SwipeToLoadLayout, and its docs refer to that name too. That makes it hard to tell when the more-complete listener fires. The subclass should hook into the parent's load-more-complete step under a meaningful name, and the docs should say what it is tied to.

Right now SwipeLoadingLayout extends SwipeToLoadLayout and overrides a protected a(). It calls super.a() first and then, only when moreCompleteListener is not null, calls onComplete(). The class doc and the doc on setMoreCompleteListener in SwipeLoadingListeners both describe this as coming after an a() step. The file also has no import for SwipeToLoadLayout, so resolving the superclass depends on something outside this file. I want to override onLoadMoreComplete() instead, import SwipeToLoadLayout from the aspsine package, and update both doc comments. I'm keeping the order as it is: super first, then the listener, with null meaning no callback.

I have to confirm that onLoadMoreComplete() exists and is overridable on the SwipeToLoadLayout the project builds against. If it isn't, @Override fails to compile. Any other callers or subclasses that use a() need a look too. A test should check two things. First, that finishing a load-more calls the listener exactly once, after the parent's work. Second, that clearing the listener with null means nothing is called.